The video call manager's view and frame members have been renamed: the local view, preview view, blur view, snapshot filter and its screenshot callback, and the release method. The call screens still use the old names and no longer build against it. Move every call screen over to the new members, and keep each behaviour as it is: how views are detached and released, when the screenshot callback is attached, and the delayed cleanup message. Separately, the video chat screen's exit event must be logged at most once per screen, even if the exit path runs more than once.

The video chat fragment reaches into `VideoCallManager.INSTANCE` in several places. For a screenshot, it reads `snapshotFilter` and sets `screenshotCallback` on it only when the filter is non-null. On teardown, it removes itself from `frameListeners` under that object's lock. It then detaches `localView` from any parent and calls `releaseLocalView()`. When the call ends, it pulls `previewView` out of its parent. It removes `localView` only if that view's parent is still `giftLayout`. If the local view is left without a parent, it posts message 1002 with a 1500 ms delay on the manager's handler, clearing any pending one first. The manager now exposes these as `frameSource`, `pendingCallback`, `localRenderer`, `previewRenderer` and `release()`, so every one of these reads has to follow.

I could keep the old names alive on the manager as aliases or getters, but I won't. Two names for the same view invite one being updated and the other not. The blur view used in `VideoCallFragment2` now also resolves to `localRenderer`, which suggests the manager no longer keeps a separate blur view at all; I should confirm that before relying on it. So I rename the uses directly and leave the logic alone. The null checks still read the member into a local, then re-read the member for `removeView`. The `giftLayout` parent check, the "only when a filter exists" rule for the screenshot callback, and the single queued 1002 message all stay exactly as they are. The comment at the screenshot site should also say what the filter does with the callback: it renders the next camera frame into a bitmap.

For the exit event, the fragment only has `isActive` to say whether the call connected. Nothing stops the event from being logged twice if the end path is reached from more than one callback. I'll add a final `AtomicBoolean initialized` that starts false and is set once the event is logged. The logging site should probably gate on `compareAndSet(false, true)`, so the check and the set happen as one step even if two threads reach the exit path together. A plain boolean would work on a single thread, but the end paths here mix handler callbacks and Rx, so the atomic is the cheaper guarantee. I still need to find every place that logs the exit event and route it through this guard.

The sibling screens move in step. `RingCallFragment` and `VideoCallFragment2` switch to `previewRenderer` and `localRenderer`. In `BaseCallFragment`, `setupView` becomes `initView`, `dataBinding` becomes `binding`, and `finishCall` becomes `finishActivity`, and `CallBackFragment` overrides the new `initView`. `VideoCallFragment2` also picks up the renamed coin store callback, toast and image target imports, and uses `source` where it used `entrySource`. Other subclasses and callers of these members probably need the same treatment, and I'll search for any leftover references.

On edge cases, the renderer can still be null, or already parentless, at each site, and the existing guards cover that. Teardown still calls `release()` only when a local renderer exists. The 1002 message is still queued at most once.

A test should show that the exit event is logged exactly once when the end path runs twice. It should check that the screenshot callback is attached only when `frameSource` is non-null. It should check that the local renderer is detached only when its parent is `giftLayout`. And it should check that a parentless local renderer leaves exactly one pending 1002 message on the handler.